SdkFacade gets the app id, version code, channel and install state from GameDtoMapper. GameDtoMapper is a DTO-mapping helper, so these lookups end up tied to a class built for a different job. The facade should get this metadata from a source meant for app info, and every public method must keep returning exactly what it returns today.

Right now getAppId (deprecated), getVersionCode, getChannel and isInstalled each forward to a static method on GameDtoMapper: appIdOf, versionCodeOf, appIdOf again, and installedOf. The javadoc on getChannel says it returns the same value as getAppId because both read appIdOf. The problem is ownership. App-info lookups belong on an app-info class, and a mapping helper should not supply them. I'm moving the facade to EngineAppInfo, which offers the same three static methods. Doing it this way leaves every signature and the deprecation unchanged, so callers notice nothing.

I'll update the javadoc so it names the new source. I'll also keep getChannel returning the app id, because that is its current behaviour and this is not the moment to change it. Some things still need a look: whether EngineAppInfo's methods match GameDtoMapper's exactly, including how they handle a context whose package info is missing, and whether anything else still uses GameDtoMapper for these lookups. A test should check that getAppId and getChannel return the same value, that the version code is correct, and that isInstalled gives the right answer for the given context.